The zip-handling helpers in PageScraper (setFileProperties, applyFileAttributes, readIntFromInput, ensureOutputDirectory, canReadFile, pathExists, fileExists, makeReadOnly) are written against types with unclear single-letter names: f, h and a.a.a.c.a_2, plus accessors b() and h(). Readers cannot tell what a header field means, and callers must catch an exception type whose name says nothing. These helpers should use the zip library's ordinary named types for the file header and the unzip parameters, and they should fail with ZipException. Behaviour and error messages should stay exactly as they are.

Today these helpers take an `f` as the file header and an `h` as the unzip parameters, and every failure is raised as `a.a.a.c.a_2`. setFileProperties checks `fileHeader.b() > 0` and then unpacks that int as a DOS date/time, so `b()` is clearly the last-modified time field. applyFileAttributes reads `fileHeader.h()` into `externalFileAttr`, so that accessor returns the external file attributes. The logic is sound, but the names hide it. Even the comments have to mention `a_2` to explain the failure mode.

I want to swap these for the zip library's named types: `FileHeader`, `UnzipParameters` and `ZipException`. Callers who catch the exception then have a real name to catch, and anyone reading the DOS-time unpacking sees `getLastModFileTime()`, not a bare `b()`. I could instead define a project-local exception and wrap the header behind my own accessors. That would add an indirection layer just to hide the library's own vocabulary, though, and the exception would still need converting at every boundary. Using the library types directly is the smaller and clearer move.

The risk is mapping accessors wrongly. `b()` has to become `getLastModFileTime()`, because the value feeds the bit-unpacking into years after 1980, month, day, hour, minute and second. `h()` has to become `getExternalFileAttr()`, because the byte array drives the read-only/hidden/archive/system bits. If I swapped in the wrong getter the code would still compile, and timestamps or attributes would quietly come out wrong. Every constructor call keeps its shape. The string-message form is used for most errors, and the cause-wrapping form is used in readIntFromInput for the IOException and in ensureOutputDirectory for the NullPointerException about a null output path. So I only need `ZipException` to offer both constructors, and I should confirm that.

Edge cases stay where they were, and the messages are kept word for word. These include "cannot set file properties: file header is null", "output folder is not valid", "no write access to output folder" and "file does not exist: " followed by the path. In ensureOutputDirectory the mkdirs branch sits inside a catch of `Exception`, so an error thrown inside that try is reported as "Cannot create destination folder". Renaming the type does not change that flow. The `> 0` guard on the time field and the null check on the external attributes also stay exactly as they are.

Outside these methods I still need to check the rest of the class for leftover uses of the single-letter types. That includes callers of setFileProperties and any other signatures declaring `throws a.a.a.c.a_2`, because a mix of the two exception types would break the throws clauses. The imports for `f` and `h` go away, and the comments that name `a_2` in readIntFromInput and ensureOutputDirectory should say ZipException. The build must resolve the library package so the new imports compile.

Tests should fix the contract. A null header passed to setFileProperties and to applyFileAttributes, and a null file passed to fileExists and makeReadOnly, should each throw ZipException with the expected message. readIntFromInput on fewer than four bytes should throw ZipException wrapping the IOException. ensureOutputDirectory pointed at an existing regular file should throw. I also want a header with a known DOS time to yield the expected lastModified on disk, so the getter mapping is pinned down.